Changing an RSI's period in its settings does not give values over the new period once the list comes back. Editing an indicator's settings should recompute its lines with the new settings, for every kind of indicator.

Today `recalculate()` goes straight to `initialize()`, and `rebuild()` only forwards to `recalculate()`. Any source that overrides `rebuild()` is therefore skipped when `recalculate()` is called. `initialize()` also loops over `calculate(i)`, not `updateAt(i)`, so a source that computes bar by bar in `updateAt` is skipped too. `init()` calls `setChartData(manager)`. A source that overrides `setChartData` then builds its parts before its constructor has set the settings they depend on. I turn the chain around: `recalculate()` calls `rebuild()`, and `rebuild()` calls `initialize()`, which walks `updateAt`. `init()` only stores the weak manager reference and the fields.

On the indicator side, `applyIndicatorChange` should call the data source's `reset()`, which probably computes everything again from the manager's bars. I still need to check that `reset()` picks up the new period. A test should set an RSI's period to 5 and check that the last value averages the last 5 gains against the last 5 losses.